When a scanned code can't be handled and the error toast appears, the scanner is told to resume twice in a row. Scanning should resume exactly once after any code that keeps the user on the scan screen, so the restart logic stays predictable and does no redundant work.

In the result handler, the failure branch shows the error toast and calls mZXingView.startSpot() itself. Control then falls out of the try/catch to the trailing `if (!isFinishing()) mZXingView.startSpot();`. Since that branch doesn't call finish(), the second call runs too, so startSpot fires twice on this path. I could add an early return after the inner call, or drop the trailing call and restart in each branch. Both would spread the resume logic around. The trailing guarded call already covers every path that stays on screen, including the catch. So I'll remove the inner call and keep the single resume at the end, with a comment saying it applies to every code that doesn't leave the screen.

Paths that call finish() still skip the restart, because isFinishing() returns true. I'll still check the other type branches for their own startSpot calls that would double up the same way. A test should check that an unhandled code gives one startSpot call, a code that finishes the screen gives none, and a thrown exception still gives exactly one.